The launcher activity's startup code still casts every findViewById result explicitly, even though the lookup already infers the type. The casts are redundant, trigger IDE warnings, and clash with the neighbouring lookups that don't cast. Make the view lookups consistent, with no change in behaviour.

In onCreate, LauncherActivity looks up rootLayout, splashImage, progressView and adContainer with explicit casts to ViewGroup, ImageView and CircleProgress. The next lookups, skipButton and skipView, already rely on the generic findViewById that infers the return type from the field it is assigned to. So the casts are leftover noise that lint flags as redundant. I will drop just those casts. I'm not converting to view binding, which would be a much bigger change across the layout and the activity.

Type inference only works because each target is a field with a declared type. That holds for all four, so the compiled result and the runtime behaviour stay the same. If a layout id ever pointed at an incompatible view, the ClassCastException would still occur at the same assignment. No other code needs to change. No new test is needed beyond confirming the build compiles and the splash screen still launches normally.